When ranks.txt in the app's cache directory is truncated or otherwise unparseable, the Ranks tab shows no ranks until the network answers, and it may stay empty. It should fall back to the bundled ranks, just as it does when the cache is blank.

In RankFragment.loadCachedRanks, the cache path is resolved inside the try block. If the cache is blank, the bundled "ranks" asset is read; otherwise the cache is parsed and merged. A parse failure is swallowed by an empty catch, so a half-written file just leaves the list empty. The file also stays on disk, so the same failure probably repeats on every start. I will move the path lookup above the try so the catch can reach it. In the catch I delete the file and, if the delete succeeds, call loadCachedRanks again and return. The second call then sees a blank or missing cache and loads the asset. The retry also starts the count load, so that request is still sent exactly once. If the delete fails, there is no retry, which prevents an endless loop, and the request still goes out.

BrowseFragment.loadCategories has the same flaw with categories.txt and gets the same fix. I will update both doc comments to match. The test writes a truncated JSON file to ranks.txt, opens the ranks tab, checks that the title reads 最热榜, and waits until the list has the bundled 12 rows.